On the trip detail screen, asking to report a problem with a trip does nothing visible. When the list of question types arrives, no dialog opens to pick one. If the request fails, the screen stays marked as busy, so the member can never ask again. The dialog should open, and the member should be able to retry after a failure.

Today TripDetailCallbackB has empty success and failure methods. The request for question types comes back and nothing happens. The activity's cancel-in-progress flag, which was probably set when the request went out, is never cleared. So one failed or empty attempt blocks every later try. On success I pass the type map from TripDetailActivity.getShareTripRequest(activity) to showAbnormalDialog. If getAbnormalDialog still returns null afterwards, no dialog opened, perhaps because the map was empty. Nothing else would clear the flag in that case, so I clear it myself. On failure I always clear it.

When a dialog does open, the flag stays set until the dismiss listener clears it. TripDetailDismissListener needs that body too. The sibling TripDetailSubmitCallback and the fee-detail callback follow the same pattern, so they stay consistent with this one. A test should pin down three things. A successful response opens an AlertDialog. A failed response lets a second click send the request again. Dismissing the dialog also lets the member ask again.